Item-click listener interfaces are scattered across several packages and names, such as ItemClickCallbacks.OnItemsClickListener, callback.ItemClickListener, callbacks.ItemClickListener and listener.ItemClickListener. The adapters and dialogs need to agree on a single shared listener type so they can interoperate and the project builds consistently.

FloxboxAdapter keeps its click listener as ItemClickCallbacks.OnItemsClickListener, and setOnItemsClickListener only accepts that type. Other parts of the project import item-click listeners from callback, callbacks, listener and a bare ApiCallbacks package. The cause is that the same concept has drifted into many homes. I am consolidating on the nested interface ItemClickListener inside callback.ApiCallbacks. Here that means importing callback.ApiCallbacks and retyping both the field and the setter parameter. I keep the setter's name, setOnItemsClickListener, so callers only need to pass an ApiCallbacks.ItemClickListener.

PicAdapter, ExampleAdapter and the dialogs and activities need the same edit. Anything that currently passes an ItemClickCallbacks.OnItemsClickListener into FloxboxAdapter still needs a look to confirm it uses the new type. I also need to check that ItemClickListener's callback method matches how itemClickListener is invoked in this adapter. A test should confirm that a tap still reports the expected position to the registered listener.